The request manager will not build against the standard RxJava 2 API. It refers to a reactive type called `l_2`, chain calls named `m6`, `T7`, `m4` and `o6`, and a scheduler obtained through `Schedulers.d()`. None of these names say what they do, and they probably do not exist in the library we link against. The request methods `requestByModel` and `requestByUrl`, and the private builders behind them, should use the library's real type and operator names. Nothing about when requests are sent, which thread they run on, or where callbacks arrive should change.

Today `buildModelRequest` and `buildStringRequest` each return a raw `l_2`. Both `requestByModel` and `requestByUrl` take that value, wrap it in a `RequestWrapper`, build a `RequestObserver` from the wrapper's tag, target and priority, and then run the same four-call chain: `m6(Schedulers.d())`, `T7(Schedulers.d())`, `m4(AndroidSchedulers.mainThread())`, `o6(observer)`. The names are unclear, so I need to pin down what each one maps to rather than guess.

The surrounding code gives me the mapping. The Retrofit interface `HttpApi` declares its endpoints with the same `l_2` type. The sibling `RxHttpApi` describes itself as returning `b0_2` instead of `l_2`, which is the Observable-versus-Flowable split, so `l_2` is `Flowable`. In `EventTransformers`, the Flowable transformer calls `m6` then `m4` on a `Flowable<T>` upstream. The Observable transformer calls `subscribeOn`, `unsubscribeOn` and `observeOn` in that same order. That gives `m6` as `subscribeOn`, `T7` as `unsubscribeOn` and `m4` as `observeOn`, and leaves the terminal `o6` as `subscribe`. `Schedulers.d()` sits where a network request runs, so it becomes `Schedulers.io()`.

I am keeping `Flowable` rather than moving these paths to `Observable`. The API interface these builders call returns `Flowable`, so switching would mean converting types and possibly changing backpressure behaviour for no gain. I also considered keeping the odd names behind thin helpers, but that would hide nothing useful and still fail against the real library. I will leave the return types raw, as they are now. Adding generics is a separate cleanup and could ripple into `RequestWrapper`.

The same renaming has to happen wherever these names appear. That includes the other `RequestManager` variant, `BaseRequestManager` (where `e_2` becomes `PublishSubject` and `e_2.i()` becomes `PublishSubject.create()`), `EventTransformers`, the two API interfaces, and the scheduler calls in `SocketManager` and `ImageCompressor`. I still need to check that `RequestObserver` is a type that `Flowable.subscribe` accepts, and that `RequestWrapper.observable` is declared as a `Flowable`. Otherwise `subscribe(observer)` will fail to compile or bind to the wrong overload.

Behaviour should stay the same. A null `obj` still makes `buildModelRequest` return null, so `requestByModel` sends nothing. URL requests still get a fresh target with the fixed tag and priority. A test should check three things. The module must compile against stock RxJava 2. A request must subscribe off the main thread, with the callback delivered on the Android main thread. `requestByModel` with a null object must issue no request.